The SOAP async tasks build their envelopes with a bare magic number, 110, to select SOAP 1.1. Readers can't tell what it means without a comment, and it could drift from the ksoap2 library's own definition. The SOAP version should be stated readably in every task that builds an envelope.

In GetBrandLocationOfferDetailsAsyncTask, the SoapSerializationEnvelope is constructed with the literal 110, then set to dotNet mode and pointed at the .asmx service. Elsewhere the same literal needs a comment to explain that it is ksoap2's value for SOAP 1.1, which shows how opaque it is. ksoap2 already has a named constant for this in SoapEnvelope, VER11. I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11 instead of defining a constant of my own, which would only duplicate the library's.

The numeric value is the same, so the request on the wire should not change. The dotNet flag, the request properties and the 20000 ms timeout stay as they are. The details task and FeedbackAsyncTask, which passes the value through CustomErrorReportSoapSerializationEnvelope, need the same swap, and the now-redundant comment there can go. A test only needs to confirm that the envelope's version is still SOAP 1.1 and that a request still serializes and parses as before.